Several places look up Android system services with hard-coded string names such as "input_method", "notification" and "location". Raw strings are easy to mistype and unclear to readers. These lookups should use the framework's named service constants throughout, so the intent is checked and obvious.

In UiRunnable, case 2 casts refObject to a View. It then calls view.getContext().getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput(view, 0). The literal works, but a typo would only show up at runtime. The same pattern appears in the notifier, the action runnable, the location provider and the connectivity check. I want each of them to use the matching Context constant: INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE, ACTIVITY_SERVICE, LOCATION_SERVICE and CONNECTIVITY_SERVICE. The typed getSystemService(Class) overload would also remove the casts, but it changes the shape of each call. Swapping in the constants keeps behaviour identical, since they resolve to the same strings.

Files that do not import android.content.Context yet need that import. This one does not. Nothing else in the switch changes. A test only needs to confirm that tapping the field still brings up the soft keyboard. A build will catch a misspelled constant.